The admin list screens (posts, users, support, and the report lists) behave badly when Firestore paging fails. Any error makes the list retry at once, with no delay or limit, so a lasting failure keeps reloading and the refresh spinner never clears. A pull-to-refresh also leaves the previous adapter still listening. A failed load should stop, tell the admin that something went wrong, and let them pull down to try again.

Also, a refresh should fully replace the old list.

In AdminPostsActivity, VisitorsRecyclerView builds a new FirestorePagingAdapter each time it runs, and pull-to-refresh probably calls it again. The old mAdapter is never detached. It stays a lifecycle observer and keeps listening next to its replacement. In the ERROR branch of the loading-state callback, the code calls retry() right away. A persistent failure therefore loops with no delay, and swipeRefreshAdminUsers.setRefreshing(false) is never reached. I could add a retry limit or a back-off timer, but the screen already has pull-to-refresh as a manual retry. The simplest fix is to stop the spinner and show a short Toast using R.string.something_went_wrong_please_try, and let the user pull to reload.

At the top of VisitorsRecyclerView, when mAdapter is not null, I remove it from getLifecycle() and call stopListening() before building the new one. The first call, with a null adapter, needs this guard. The same edit goes into the other admin list activities so they stay consistent, and the string resource needs to exist. A test should check that an ERROR state turns refreshing off and shows the toast without looping, and that after a refresh only one adapter is observing the lifecycle.